The setlist import/export code calls collections of setlists "tracks". The parser exposes a public field by that name and has a commit handler named after tracks. The reader also uses locals named tracks, and the writer uses unclear variable names like N, MutedBars and bars2. This makes the plist handling harder to follow. Names should match the domain, setlists and boolean tags, with no change in behaviour.

In SetlistReader, both parseSetlistFile and parseSetlistStream build a PlistParser, run Xml.parse over the input, and copy the parser's public tracks list into a local also called tracks. That list actually holds Setlist objects. The parser itself commits each finished playlist dict through commitTrack into currentTrack. So the word "track" is being used for setlists, which is confusing in an app where songs and trackers also exist. The stream path returns null when the list is empty. That check and its explanatory comment stay exactly as they are.

The fix is a pure rename: tracks becomes setlists in the reader and parser, commitTrack becomes commitSetlist, and currentTrack becomes currentSetlist. The parser's Javadoc wording changes to match. The field is public, so every reader of PlistParser.tracks must move to the new name. Any other callers outside these files still need a look before renaming. The writer gets similar tidying, such as booleanTag in place of N and camel-cased locals, without touching the emitted XML. A round-trip test should write a setlist and parse it back. It should check that title, loop and autoAdvance survive, and that an empty stream still yields null.